The adapter classes that wrap a Kotlin Function1 as an Observer, ObserverAdapter and FunctionObserver, use meaningless parameter names such as function2 and p0. They should read as function and value, so the code is easier to follow and the names match what each parameter holds.

Today ObserverAdapter's constructor takes a parameter called function2, null-checks it with Intrinsics.checkNotNullParameter under the label "function", and stores it in the field function. onChanged takes p0 and passes it to function.invoke. These names are unclear and say nothing about what the parameters are. The error label already says "function", which makes the constructor parameter name look wrong. I will rename the constructor parameter to function and assign it with this.function so it does not clash with the field. I will rename p0 to value, since it is the value that was observed.

FunctionObserver has the same shape, so I will give it the same two renames to keep the adapters consistent. Behaviour stays the same: the null-check label stays "function", and invoke still gets the same argument. The only risk is the shadowed field, and this.function handles it. No new test is needed beyond confirming that the code still builds and that onChanged still forwards its argument.